When the game reports role data to the channel SDK, the role's creation time is missing from the report. Channels that need it for role statistics or verification get an incomplete record. Both role-reporting paths should include the role's creation time.

Two methods in flyHero fill a roleinfo object and pass it to ZmSdkWrapper_sdk.zmsdk_submitExtraData when the wrapper supports "reportRoleStatus". They set the party fields to "0" and "无" and the friend list to an empty string, but they never set a creation time. So every submission leaves that field at its default. The fix is to call setRoleCreateTime with roleCreateTime in both places, next to the other field setters and before the support check. That way the value goes out with the first submission and again after setDataType(1). I still need to confirm that roleCreateTime is in scope and filled in both methods, probably from the role string the game passes in.

Setting the field once at each build site is simpler than patching it later in the wrapper, because the wrapper does not know the role. One edge case is the format of the value. The test role string ends in a fractional timestamp, "1491445990.5", so I need to check what type and unit setRoleCreateTime expects and whether the fraction must be dropped. A test should trigger both paths with that role string and assert that the submitted roleinfo carries the creation time in both cases.